The child category fragment's binding still reads `refreshing`, `empty` and `loading` from its view model. The view model now exposes `noMorePages`, `isLoadingMore` and `isRefreshing` instead, so the binding no longer compiles. It needs to observe the current fields so the screen's indicators follow the view model again.

Right now `executeBindings` pulls three observables from the view model and stores them in `viewModelRefreshing`, `viewModelEmpty` and `viewModelLoading`. It then registers `viewModelEmpty` in slot 0 and `viewModelLoading` in slot 1. When the view model is null, all three stay null, the old listeners are dropped and every value falls back to false. The cause of the breakage is a field rename in the view model. Other bindings in the project are being moved to names like `isRefreshing` as well. The fix that fits is to point each read at the current field and leave the registration calls and null handling as they are.

I plan to read `noMorePages` into `viewModelRefreshing`, `isLoadingMore` into `viewModelEmpty` and `isRefreshing` into `viewModelLoading`. The local names then no longer describe what they hold, and the reason for this pairing is unclear, so I should confirm that each slot still reaches the listener and view it is meant to drive. A test should toggle each of the three observables and check that the intended view reacts. It should also check that a null view model leaves everything false.